View IDs are spread across several numbered holder classes (ViewIds, ViewIds5, ViewIds6 and so on), and the checkout screen reads its IDs from ViewIds5. Finding the right class for an ID is guesswork, and one name can end up in two classes with different values, so a lookup can silently miss its view. We want one shared view-ID class that every screen uses, starting with checkout's coupon hint popup and payment method rows. Behaviour must not change: every lookup must still find the same view as before.

The checkout activity imports ViewIds5 and uses it for every view lookup that does not go through a binding. In the coupon hint popup it looks up coupon_hint_popup_text to set the text. In the first payment adapter it looks up iv_logo, tv_name, tv_description, tv_preferential_rate, iv_selected, input2 (a ViewStub), inflated_id_input, container (cast to SkinConstraintLayout), click_mask, sl_corner_mark (cast to ShadowLayout), iv_corner_mark_icon and tv_corner_mark. The second adapter looks up input2 and inflated_id_input for the phone input helper. None of this logic needs to change. Only the class that supplies the integers changes.

The root problem is that the IDs are split across numbered holders, so two holders can disagree about the same name. The search screen, the key-value binder, the coupon view and the coupon hint binding all read from ViewIds5 or ViewIds6 too. I am folding those entries into ViewIds and pointing every caller at it. In this file that means swapping the import and the class name at each lookup. I will leave the surrounding code alone, including the casts, the null check on the popup text view and the phone-input branching.

I could keep ViewIds5 as a thin forwarder to ViewIds, or switch callers to R.id directly. A forwarder keeps two names for one thing, which is exactly the confusion I am trying to remove. Switching to R.id would touch far more of the code than a rename does. ViewIds already mixes R.id references with literal integers, so moving the entries into it keeps the pattern the rest of the project already follows. Whether ViewIds5 can be deleted afterwards depends on no other file still referencing it. That still needs a check across the project before I remove anything.

The main risk is in the values, not in this file. Every name checkout uses must exist in ViewIds with the same value ViewIds5 held. A literal that is out of step with the resource table makes findViewById return null or the wrong view. That would surface in checkout as a NullPointerException on tvName.setText, or a ClassCastException on the ShadowLayout or SkinConstraintLayout casts. The popup text has a null guard, so there the failure would be a silently missing hint rather than a crash.

container will exist in ViewIds as R.id.container once the entries are folded in, so I need to confirm that ViewIds5.container resolved to the same value. The text entry gets a comment in ViewIds saying it is unrelated to DimenIds.text. The fields are also non-final and can be reassigned from anywhere. Merging classes means a reassignment made elsewhere now affects checkout's lookups, so I should probably grep for writes to these field names.

For tests, I want a payment method list bound with at least one method that has is_need_phone_number set to 1. For both adapters, the test should check that each row's logo, name, description, selected icon, corner mark and container resolve to non-null views of the expected types. It should also check that the phone input stub inflates. A second test should show the coupon hint popup with an available coupon and check that coupon_hint_popup_text receives the formatted string. That same ID is used by CouponHintPopupBinding.bind, so binding the popup layout must not hit its missing-view report path.